The exit entry on the settings screen doesn't reliably log the user out when tapped. The ripple view it sits in can fail before it tells the page the ripple has finished, so logout never happens. The current test hides this because it skips the tap and the ripple entirely. Tapping exit should play the ripple, clear the login and close the page, and a test should prove that whole path.

The logout test in SettingActivityTest casts the exit view to RippleLayout and calls the page's onRippleEnd with false directly. That only shows the activity's handler works. It never checks that a tap runs the ripple to the end and reaches the listener, which is where things go wrong. In RippleLayout, longPressed is a Boolean that stays null unless something sets it. Passing it to listener.onRippleEnd on a plain tap probably unboxes it and throws. The end-of-ripple branch also calls canvas.restore(), which probably has no matching save there and would underflow the canvas stack. And the constructor that takes only a Context skips initView. I'll default longPressed to false, drop that restore, and have the single-argument constructor call initView(context, null).

The test should go through the real path. It dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), at times 0 and 50. Then it draws the view for 60 frames, each onto a new Canvas backed by its own 100x50 bitmap. A new canvas per frame matters: an unbalanced restore then hits an empty stack instead of being hidden by earlier state. After that, StartSupport.waitFor checks that the token is no longer valid and the page is finishing. I still need to confirm that 60 frames covers the ripple and fade for the configured durations. The direct RippleLayout import is no longer needed.